The listener that handles the scoring-screen data response no longer lines up with the scoring screen. It writes the match id and bowler id to fields under the wrong names. It compares the batting team name against the toss-winner widget itself rather than the text it shows, so that test can never match and the wrong first-innings scorecard opens. Its "Undo" dialog buttons do not reach the screen's undo action. "Finish over" passes the wrong flag to bowler selection. The listener should build, pick the right scorecard, undo correctly and finish the over properly.

Right now the response listener parses the JSON and pushes values into the ScoringScreen it holds. For the match id and bowler id it assigns to screen.matchID and screen.bowler_id. On the screen those fields are declared as MatchID and Bowler_id, so both assignments point at names that do not exist. The other fields it sets, such as battingTeamID, bowlingTeamID and inning, are now lower camel case on the screen, so those references already match. I only need to fix the two that break the pattern, and I'll use the screen's exact spelling instead of renaming the screen's fields, because other code probably reads MatchID and Bowler_id as they are.

The innings-over dialogs decide between first_innin_scorecard(1) and first_innin_scorecard(2) by checking screen.battingTeam == screen.tosswinner. battingTeam is a String. tosswinner is a view whose text is read elsewhere, so this compares a string with a widget. That can never be equal, and the code always falls through to scorecard 2. Comparing against tosswinner.text.toString() makes it a real name check. Both the Yes handler and the nested No handler contain this check, so I'll fix both the same way. Any difference in case or spacing between the team name and the displayed toss winner would still stop a match. I'm not normalising that here, but it is worth a look.

Several dialogs offer "Undo Previous Ball", "Undo ball" or "Undo" and call screen.undo_ball(). On the screen, undo_ball is the Button that gets a click listener, not a method, so these calls do not reach the undo logic. The action the undo button triggers is probably the screen's undo() method, so the dialogs should call that. Then the dialog buttons and the on-screen undo button run the same path and cannot drift apart.

In the last-ball dialog, "finish over" currently calls screen.selectbowler("no"). Closing the over there should go through bowler selection as a completed over, which I expect the "yes" flag signals, so I'll pass "yes". I still need to check inside selectbowler what each value does, and that other callers pass "yes" or "no" to mean the same thing. Flags on this screen are plain strings, so a mismatch would fail silently rather than at compile time.

I'm also making the screen constructor property public instead of private. Other listener classes alongside this one expose screen as a public val (the wicket listener does), and related request classes are being opened up. Some collaborators may need to reach the screen through this listener, so it should be consistent. Nothing else in the class changes shape. The "Proceed to finish" button with an empty body stays as it is, since I'm not changing its behaviour here.

A test should feed a canned response and check that MatchID and Bowler_id on the screen hold the JSON values. It should set battingTeam equal to the toss-winner text and confirm that Yes and No open scorecard 1, and with different values confirm they open scorecard 2. It should confirm that each undo button invokes the same undo path as the on-screen button, and that "finish over" calls selectbowler with "yes".